The header that marks where downloaded sounds begin in the add-music list goes stale when the list is refreshed, because it keeps pointing at an item from the original data. The adapter can also crash when a non-empty list starts with a downloaded item. The header should track the current list, and such lists should simply show no header.

The constructor walks the items with an iterator, bumping headerItemIndex for each non-downloaded item until it meets a downloaded one, then stores the item at that index in firstDownloadedItem. The null case is decided only by getItems.size() > 0. The index probably starts at -1, so a non-empty list whose first item is downloaded leaves it at -1 and get(-1) throws. An empty list also leaves it at -1, so the real test for "no header" is the index, not the size. I'll make both paths use headerItemIndex >= 0, which covers the empty list and the leading-downloaded list alike. updateData, meanwhile, only swaps items and calls notifyDataSetChanged, so firstDownloadedItem still refers to an object from the old list and the header lands on the wrong row or vanishes.

I'll repeat the same scan in updateData so both paths agree. A shared helper would avoid the duplication, but keeping it inline keeps the fix small. Whatever binds rows probably compares each item against firstDownloadedItem, so that still needs a look. Tests should cover updateData moving the header to a new item, an empty list, a list beginning with a downloaded item (null, no crash), and a list with no downloaded items.